The button views resolve their default icon tint and switch text styles through helpers with unclear names, each reached a different way, which makes the code hard to read and to trust. Every button should use the standard AndroidX calls for loading colour selectors and applying text appearances, so the behaviour is obvious and the same everywhere, with no visible change.

In BadgedIconButtonView the constructor ends by calling setTintList with a ColorStateList from c0.g_2.d, using the icon's own context and R.color.selector_button_icon_text. applyFlags reads only its first flag and styles the text view through s0.w_2.o, choosing TextSmallButtonPrimary500Left or TextSmallButtonPrimary150Left. Both helper names are unclear. From how they are called, one probably loads a colour state list and the other applies a text appearance. Sibling buttons use these helpers too, and FunctionButton and SmallIconButton use a ColorFilters wrapper for the same work. Rather than rename or document the wrappers, I am calling ContextCompat.getColorStateList and TextViewCompat.setTextAppearance directly. They are well known and handle API-level differences themselves.

The setTintList call has to stay last in the constructor, because it writes through iconTintProperty and that field must already be assigned. The same ordering rule holds in IconActionButton, IconOnlyButtonView, NormalIconButton, SwipeActionButton and SmallIconButton2, so each of those gets the same replacement. SmallIconButton2 also needs ContextCompat.getColor for its badge colours, and its doc comment still names the old call and should be updated. A test should pin down that the default tint matches the selector resource and that the text style depends only on the first flag.